The object named Permissions has nothing to do with permissions. It reports the app's install origin and installer, and it runs a notice's action. The misleading name confuses anyone reading its callers. It should be renamed to match what it does, with every caller updated and no change in behaviour.

The object called Permissions is documented as giving the install origin and installer of the app, and a notice's action. Its a(context) method builds a Holder from the package manager, and its c method runs an action and then a continuation. SharedHelpers uses it in two places. One runs the notice action with a ContinuationHolder of kind 23. The other computes a value that is remembered in the composer until the context changes. AboutViewModel and SheetHiddenAction also call it. The name suggests runtime permissions, which misleads anyone reading these call sites.

I am renaming the object to InstallerInfo. I am not wrapping or aliasing it, because a pure rename keeps the @JvmField a and the @JvmStatic methods identical for the Java callers. Every reference has to move together: the two sites in SharedHelpers, the check in SheetHiddenAction and autoUpdate in AboutViewModel. Other references probably exist and still need a search. Behaviour does not change, so the existing tests should still pass. A test might confirm that autoUpdate is still true only for a PLAY install source.